When the NFC screen writes a configuration back to a tag, hidden parameters in a function block (values the user never sees, such as an enable flag or mode) should keep whatever the tag already holds, unless that value is outside the allowed range. Only then should it fall back to its default. Today nothing guarantees this per item, so one bad hidden byte could wipe its valid neighbours too. We need coverage that locks in the per-item behaviour.

Only the test class changes. My goal is to pin down how the write path treats a block that mixes hidden and visible items. I build a bean from `config()` and replace the entry with FunctionId 768 (the output current block, five bytes). It has hidden 使能 and 模式 items, each ranged 0..1 with default 1, a visible and editable 输出电流 item at 700 mA, and a hidden checksum byte. I seed the tag image at offset 64 with `FunctionEditors.functionBlock(it, 64, 5, 0, 0x5E, 1)`. That puts 使能 at 5, which is out of range, and 模式 at 0, which is in range but differs from the default. That difference matters. If 模式 stayed at 1, I couldn't tell "kept" apart from "reset", and a block-wide reset to defaults would slip through.

After write, tap and waiting for the success toast, I assert the five bytes read back as 1, 0, 0xBC, 2, 0xBF. 使能 is reset to its default, 模式 is preserved, and the current comes from the bean's 700 (0x02BC, written low byte first). The last byte is the sum of the preceding four, so the checksum is recomputed over the corrected values rather than copied from the tag. I'm asserting exact bytes rather than parsed values so the test also catches byte order and checksum mistakes. Whether the current production code already passes this still needs a check when I run it.